The comments loaders and logic still read like Java: getter methods such as getTotalCount and getUserCommentsList, and MutableList returned and accepted where callers never mutate. Expose these as read-only properties over List so the API is idiomatic Kotlin and callers cannot mutate shared lists.

UserCommentsLoaderImpl overrides getTotalCount() to return count, and getUserCommentsList() to return paginator.getCurrentData() as a MutableList. It also builds an untyped Paginator.ViewController whose showData takes a MutableList<UserComment>. The interfaces probably declare Java-style getters, which is why the implementations look like this. I want totalCount and userCommentsList as read-only vals with getters. The paginator's data would be exposed as currentData of type List. The ViewController should take the item type as a parameter so showData receives a List<UserComment>.

This has to move together across the codebase. UserCommentsLoader and Paginator need the new signatures. CommentsLoaderImpl gets the same treatment: totalCommentsCount, topComments overriding a property, and ViewController<Comment>. CommentsLogicImpl's callbacks switch to List, and getMyComments in the facade returns List. The adapter delegates use List<Any> in place of List<Any?>. Call sites that mutate the returned list still need a look. The showComments flag for page 1 stays as it is. A test should check that totalCount reflects count and that userCommentsList mirrors the paginator's current data after loading.